The news, gallery and BBS screen tests each sign the user in through their own helper. The news tests call NewsTestSupport.signedIn(), which writes a fixed set of login preferences, and the BBS tests call BbsScreens.signIn(). Because each area fakes the signed-in state differently, the tests can drift from what a real login leaves behind. I want every screen test to start from one shared signed-in test user, defined in a single place.

Right now NewsTestSupport.signedIn() puts UserID, UserName, RoleName, uSiteID and Tel into the "loginuser" preferences by hand. The BBS tests use BbsScreens.signIn() instead, and I have not yet checked whether it writes the same keys. NewsInfoActivityTest depends on this state in three places: the comment, like/share and share-red-pack tests all need a signed-in user before the reply bar's submit or share actions do anything useful. I'll put a single SignedIn.asTestUser() in the shared ui package and point every caller at it. Then I'll remove signedIn() from NewsTestSupport so it can't come back by accident.

Making the helper shared means news and BBS tests have the same idea of what a signed-in user is. It may also go through the app's real login path, which would be a reason it declares throws Exception. The three test methods here already declare throws Exception, so that costs nothing in this file. The setUp methods in the BBS tests need the throws clause added. Every remaining caller of the removed signedIn() has to switch over: TujiActivitiesTest as well as this file. Any other caller I find must be updated too, or the build breaks. I also need to check whether BbsScreens.signIn() still has callers before deciding what to do with it. The tests should still show that a signed-in user can post a comment that heads the list, that a like is counted only once, and that sharing opens the share board and the red-pack prompt.